The shopping cart screen has two problems. When a cart request comes back with no data, the loading dialog spins forever. After a popup on that screen is closed, the window behind it stays dimmed instead of going back to normal. Both should restore the normal, usable screen.

In the cart request callback, a response with data stores it in dataBean and hands the sku list to MyDataPackage. That task probably takes down the wait dialog once it finishes. When the response or its data is null, nothing happens, so the dialog opened for the request is never dismissed. The fix is an else branch that calls hideWaitDialog(). I keep the existing path as it is and don't move hideWaitDialog into shared code, because the async task still needs the dialog up while it packages the data. It's worth checking the error callback separately for the same leak.

The popup's onDismiss sets lp.alpha back to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). That keeps dimming switched on after the popup closes. The handler should call clearFlags instead, so the window looks the same as it did before the popup opened.

A test should check two things. First, a null or empty cart response leaves no dialog showing. Second, after the popup is dismissed, the window no longer has FLAG_DIM_BEHIND set.